The "next refresh" countdown on the digital footprint list screen is wrong. When the next refresh is less than a day away, the timer and the label that appears first run from the raw refresh timestamp rather than from the time actually remaining, so users see a meaningless figure. The countdown should start from, and show, the real time left until the refresh. Separately, leaving the screen within a second of opening it for the first time can still trigger the delayed tutorial launch after the screen is destroyed. That should stop happening.

When the refresh is under a day away, the screen builds a CountDownTimer whose duration is digitalNextRefreshTimestamp. The same value decides whether to show the countdown at all (it must be greater than 0), and its toReadableTime() output fills the first label before mTimer starts. The earlier branch already tests `difference` against one day with TimeUnit.DAYS.convert. That value is probably the timestamp minus the current time in milliseconds, so it is the real time remaining. A timestamp is a point in time, not a length of time, so the timer and the label show nonsense. The positivity check is also wrong, because a timestamp in the past is still positive.

The fix is to use `difference` in all three places. The timer gets `difference` as its millisecond duration. The guard becomes `difference > 0`, so a refresh time that has already passed falls through to the default text as the comment intends. The first label shows `(difference / 1000).toReadableTime()`. I divide by 1000 because toReadableTime appears to expect seconds, while CountDownTimer works in milliseconds. I still need to check toReadableTime, and how onTick formats millisUntilFinished, so the first label and the later ticks use the same unit and don't visibly jump on the first tick. Reworking the block or computing remaining time inside the timer is not needed, since the right value is already at hand.

The tutorial launch uses a one-second Completable.timer on the computation scheduler, observed on the main thread. Today its result is thrown away, so nothing cancels it. If the user leaves within that second, the subscriber still runs against a destroyed activity and starts the tutorial. I will keep the Disposable in a field and dispose it in onDestroy next to mTimer?.cancel(). The null-safe call covers the case where the tutorial was already shown and no subscription was made. A CompositeDisposable would be more general, but there is only one subscription here. The base activity may already offer a disposal hook, which is worth a look, though a plain field keeps this change local.

Tests should cover these cases. A refresh timestamp a few hours ahead should give a timer and first label matching those hours. A timestamp in the past should give the default text and no started timer. Exactly one day ahead should not take the countdown branch, since the check is strictly below one day. Destroying the activity before the one-second delay ends should start no tutorial.